The stateless SDK events and states, such as the card view, tracking, scan, web view and settings events, the wallet-unlocked state and the barcode states, are now declared as types that expose their one shared value through an `INSTANCE` member instead of through the bare type name. Code that posts these events, seeds or resets these states, or compares against them still uses the bare names and no longer matches the declarations. Every such use needs to refer to the shared instance, so that posting, defaults, resets and equality checks behave exactly as before.

In this repository class, the bare names are used in several places. `walletStateSubject` starts as `WalletStateUnlocked`, and `resetCardModels` pushes `WalletStateUnlocked` back into it. The notification repository is handed `BCUICardViewEventOnMCommerceCancelled` and the user-confirmation finished and required events. The sync path posts `BCUiTrackingEventOnLastCardDeleted`, the online and offline sync-completed events, and compares `model.barcodeState` against `BarcodeStateNotLoaded` and `BarcodeStateError` before setting `BarcodeStateLoading`. All of these rely on each name being usable as a value.

The cause is in the declarations, not in this logic. These stateless types now expose their single value through an `INSTANCE` member, so the bare type name no longer works as a value. The fix is mechanical: wherever one of these singletons is used as a value, I refer to `.INSTANCE`. I don't want to give the types public constructors and create fresh objects at each call site. Several places compare states with `==` and `!=`, for example the loop that picks which barcodes to request and `CardModel.mergeWithPayment` bailing out once the barcode is expired. Unless these types override equality, which I still need to check, fresh objects would quietly break those comparisons. Referring to one shared instance keeps identity and equality the same as before.

I have to tell apart the types that carry data and those that don't. `WalletStateLocked(cardId, paymentInProgress)`, `BarcodeStateLoaded(barcode, date)`, `BCUiScanViewEventOnError(...)` and `BCUiCardViewEventOnWarningClicked()` are real constructions and stay as they are. Only their stateless arguments, such as `BCUiCameraPermissionError`, switch to the instance. Type checks like `is BarcodeStateExpired` and `is BarcodeStateLoaded` in `CardModel` keep working unchanged, because they test the class, not a value.

The sync logic itself must not change. The loop still skips anything that is not NotLoaded or Error, and skips missing or inactive cards. Only NotLoaded moves to Loading before the request, so Error still retries without passing through Loading. The offline fallback still posts its completion event only when the status was `NOT_STARTED`.

The same change spreads well beyond this class. `CardModel` needs its default `barcodeState`, `reset`, the expiry timer, the fallback to Error when merging a barcode, and the expired check in `mergeWithPayment` updated. The same goes for the number pad, the payment overlay view models that post the reload-barcode event, both web view view models, the scan view model, the card header view model, the settings provider, and `CardPaymentCallback`'s token-burned post. More files use these names too, so I'll let the compiler list every remaining bare reference rather than rely on a text search.

For tests, I want to pin down the behaviour that depends on identity. A fresh repository emits `WalletStateUnlocked.INSTANCE` as its wallet state, and `resetCardModels` returns to it. A reset `CardModel` has `BarcodeStateNotLoaded.INSTANCE`. A card in Error is requested again without being set to Loading, and a NotLoaded card is set to Loading. `mergeWithPayment` on an expired model returns the same instance. I'll also check that the posted notification equals the shared instance for the confirmation, last-card-deleted and sync-completed events, so subscribers comparing against `INSTANCE` still match.